The lock-screen drag layer and the dew-drop renderer describe one operation with misleading "drag" names. setDragRunnable actually hides the views below the effect, addDragRunnable shows them again, and the dragState field is really a listener told when the effect ends. The renderer's callback methods mirror these names. Readers keep having to check the bodies to learn which call hides and which shows. Names should say what they do, with behaviour unchanged.

Today LockDragLayerEffect exposes two public Runnables. setDragRunnable turns the punch hole on, tells belowViewVisibilityListener the views below are not visible, and notifies dragState. addDragRunnable does the reverse. dragState is just an EffectListener that gets onEffectEnd. Nothing here sets, adds or stores a drag, so the names mislead. The renderer's Callback repeats the confusion: its setDragEffect and addDragEffect calls, and comments like "clears the drag effect", call hide and show by other words, and "clears" is even wrong for a call that hides. I'll name things for what they do: hideBelowViewsRunnable, showBelowViewsRunnable and effectListener. I'm choosing these over names built on "punch hole" because the Javadoc already says "Hides the views below" and the renderer already thinks in belowViewInvisible and isBelowViewHidden terms.

This is a pure rename, so the bodies, the null check on the listener and cleanUp's removeCallbacks and nulling stay exactly as they are. Callers have to move together. DewDropRenderer.Callback becomes showBelowViews and hideBelowViews. DewDropLockscreen's implementation sets effectListener and posts the matching Runnable. The two tests change too: the fake callback in DewDropEffectTest and LockScreenViewTest, which runs each Runnable directly. Comments mentioning the old names need updating. The existing test should keep pinning that hiding makes the hole transparent and showing brings red back, with onEffectEnd counted once per run.